On the main screen, tapping start with the microphone permission granted can crash the app. This happens for users inside the EEA while the consent dialog is still pending, because no interstitial exists yet. The tap should simply open the speech page in that case. Native ads loaded on the main screen are also never released when the activity is destroyed, so they leak.

The start button's click handler, once checkPermission passes, calls interstitialAd.isLoaded() directly. interstitialAd is only created in goToMain. On the consent path, goToMain runs only after the consent callback returns, so a tap before that meets a null field and throws. I add a null check to the same condition rather than building a placeholder interstitial early. A null ad means there is nothing to show, so control falls into the existing else branch, which should open the speech page. I still need to confirm that branch does exactly that. A test can shadow ConsentSDK.isUserLocationWithinEea to return true so consent never answers, grant the permission, click btnstart, and assert SYLAZA_SpeechPage is the next started activity.

The native ad listener places only the ad that arrives once the loader has stopped. Any earlier ads are dropped without ever being destroyed. I record every ad in mNativeAds as it loads and destroy them all in a new onDestroy before calling super. That list field has to be declared and initialised, probably where adLoader is set up.